When a VIP system message in the VIP message list opens a user, the lookup result is handled by its own hand-written branch. It only understands a mobile-user contact and always sends the user to the same screen. Any other outcome becomes a toast, sometimes the raw server text. Errors thrown while handling the result vanish silently. Opening a user from this list should behave the same way as the app's shared user-lookup result handling elsewhere, whatever kind of user comes back, and failures should at least leave a trace in the log.

Today the onSuccess callback in SysMessageVipListActivity dismisses the dialog and reads the response content. It checks SCParser.getResponseCode for "success" and then pulls a Contact with SCParser.getMobileUser. If that contact exists, it goes to RequestHSActivityUtils.setDToPHSActivity. Otherwise it toasts "契约联系人为空". A failed code with an update time goes through SCParser.handleResponseCode, and anything else toasts the raw content. This is a narrow copy of logic that the QR-code result path probably already covers more completely. It can only ever reach one destination, and the empty catch block hides parse or navigation failures.

Rather than extend this branch with more user types, I want one result handler. The response should go through SCParser.getUserByVoip, which returns a generic result object. That object then goes to the shared SCQrcodeRetAct handler, constructed with the current Activity. Copying more cases here would only let the two paths drift further apart. Once this is done, the Contact import is no longer used, and android.app.Activity needs importing.

Edge cases. The handler needs an Activity, so I cast context. That is fine only if context here really is this activity; I should confirm where it is assigned. I also need to check whether this callback runs on the main thread, since the shared handler probably shows toasts or starts activities. The catch block should print the stack trace instead of swallowing it. A test should check that a successful lookup here ends in the same place as scanning the same user's code. It should also check that a failure code still shows the server's message rather than crashing.